The home, brand-detail and goods-detail lists pick row layouts and grid span sizes by comparing against bare numbers like 10002 or 10010. Those numbers are repeated across several adapters, a fragment and an activity. Nothing ties them together, so a typo or a renumbered type quietly gives the wrong row or span. The view types should be referred to by name everywhere, so readers know what each case means and every place stays in step.

In this adapter, onCreateViewHolder switches on literal codes: 10001 for the recommend row, 10002 for title, 10003 for home brand, 10004 for home goods, and 10010 for the divider. Its only named case is HEAD_VIEW. The same literals show up in HomeFragment's span lookup, which also spells out 100 where it means HEAD_VIEW, and in the goods-detail and brand-detail adapters and activity. Since ItemModel is the class that carries the type, the names belong there as ITEM_RECOMMEND, ITEM_TITLE, ITEM_HOME_BRAND, ITEM_HOME_GOODS, ITEM_DIVIDER, plus ITEM_TEXT, ITEM_EXPERIENCE, ITEM_EXPERIENCE_TRIAL and ITEM_MORE. Putting the codes in each adapter separately would bring back the drift I'm trying to remove.

The constants need to be compile-time static finals so they still work as switch case labels. Their values must stay exactly what the literals are now. Anything that builds ItemModel instances outside this code, probably including whatever maps server data, keeps sending those same numbers, and I should still check those places. While I'm in getItemCount I'll drop the temporary count variable and return the sum directly. The result is still 1 plus the null-safe sizes. A test should check that each named constant equals its old literal. It should also check that getItemViewType together with onCreateViewHolder still gives the same holder class, and that the span lookup still returns 3 for the full-row types and 1 for all the others.